The PIN login flag is named as a generic "notified" state, so code that checks whether the trading PIN session is active reads misleadingly. Login also goes out through a static Sender call and not through the order requester the activities already hold. The flag's name should say what it means. The PIN should be sent the same way as other requests.

Right now LoginPinActivity marks the PIN session with af.setNotified(false) before sending, and on "Login PIN Success." it returns early if af.isNotified() is already true. Otherwise it sets the flag to true, which stops a repeated success message from being handled twice. The name "notified" hides the fact that this flag means "logged in with PIN". Other screens such as MainTabActivity gate the order and portfolio tabs on that same meaning. So I'm renaming the pair to isPinLoggedIn and setPinLoggedIn across the AccountFlags users. I'm also moving the send from the static Sender.sendLoginPin to orderRequester.sendCredentials, so that login goes through the same requester as the other requests.

The guard logic itself stays exactly as it is. LoginPinNewActivity has the same code and needs the same edit. The AccountFlags and session service definitions still need a look, since I haven't verified them. A test should check three things. A second success message must be ignored. The flag must reset to false on each new login attempt. sendCredentials must receive the stock code and the untrimmed PIN.